The workout session card reaches into the theme's typography and color scheme through one-letter members such as h, l, i, n, s and j. Nobody reading the card can tell which text style or color role the exercise name, the summary line, the series number or the record label uses, and the same letters recur across other screens. I want every such reference to use the standard Material type-scale and color-role names, with no change in how anything looks. That way styling can be reviewed and kept consistent across screens without having to decode letters.

Right now the card pulls each style out of LocalTypography and LocalColorScheme by opaque member names. The exercise name uses typography h. The joined summary built from the string resource uses l, tinted with color scheme s, and is capped at one line. The series number uses i and is centred in a 22-wide slot. The record label uses n with color j and an explicit FontWeight. The code runs correctly. The problem is that these names say nothing, and the comment above the exercise name repeats the unhelpful "style h" wording.

The mapping onto Material 3 roles is: h is titleMedium, i is titleSmall, l is bodySmall and n is labelMedium. For colors, s is onSurfaceVariant and j is tertiary. I am keeping one mapping and applying it everywhere. HealthContent, AiCoachSection, DisplaySettingsScreen and HistorySection use the same letters in the same roles. Heading text uses h or i, and secondary text uses l with s. These screens have to move together, so a letter never means two different things in two places.

I could add local aliases or a small helper that hands back "the caption style", but that only puts another layer over the same unclear access. Plain property names on Typography and ColorScheme are what anyone familiar with Material expects to read. So I am changing the call sites, and the owning classes must expose these names. That declaration side probably changes alongside this, and it still needs a look to confirm that every letter is mapped and none is left dangling. I am leaving FontWeight.q on the record label alone. It sits outside the typography and color scheme, so I am not guessing at it here.

Comments have to follow the rename. The note on the exercise name should say titleMedium. HistorySection has a similar note about its bodySmall fallback text. The surrounding arguments stay exactly as they are: the Text parameter masks and flags, the one-line cap on the summary, and the series-number width and alignment. Only the style and color expressions change, so the composer groups and their start/end pairing are untouched. A wrong pairing, such as calling tertiary where onSurfaceVariant belongs, would compile fine and only show up visually. That is the main risk, so I am checking each replacement against the letter it replaces.

A test should pin down that nothing renders differently. A screenshot comparison of the card in a normal state and a record state, before and after, would catch a swapped role. At minimum, a check should confirm that the exercise name picks up titleMedium and the summary picks up bodySmall with onSurfaceVariant, under a theme where those values are distinct.